The Zigbee gateway and NSDP model file no longer matches the reworked HTTP and JSON helper layer. It still decodes fields through JSONObject extension calls such as getStringOrNull, and it calls requests through instance() with requestResult or requestNoResult and the serverType, body, callback and ignoreRet arguments. Other model files have already moved to the shared style. This file needs to follow them so the library builds again and every model talks to the server the same way. What it sends and what it decodes for each endpoint must not change.

Today this file decodes its Zigbee and NSDP types with JSONObject extension calls. GHZigbeeDevice, GHNsdpExtend, GHNsdpToken, GHEnableZigbeeNetworkP, GHNsdpLoginP and GHSetGatewayWiFiP are all read through calls like json.getStringOrNull("address"), json.getLongOrNull, json.getIntOrNull and json.getBooleanOrNull. The endpoints go through WebApi.instance(). Unit endpoints such as the zigbee network toggle and the gateway WiFi config use requestNoResult with a body argument. Typed endpoints such as the device list and the NSDP login use requestResult with serverType, body, callback and, for the list, ignoreRet = true.

Nearby model files have already been moved to the shared style. The version file now uses WebApi.requireInstance().requestData with the arguments catalogue, path, json and mapper, and reads fields through JsonUtil.getStringOrNull(obj, key), getIntOrNull and getLongOrNull. The user file uses requireInstance().request for Unit results. The new action model file also calls getStringOrNull(js, key) from inside a JsonUtil.Companion extension. This file is the odd one out, so the cause is plain drift: the old call shapes won't line up with the reworked helpers.

My plan is to rewrite every field read as getStringOrNull(json, key) and its siblings. Each decoder is already an extension on JsonUtil.Companion, so the helper resolves without a prefix. I'm not adding a local JSONObject extension to keep the old call style alive, because the other files clearly settled on the companion helper and a second path would only drift again. The nested "extend" field in decodeGHNsdpToken keeps its inline has/isNull check before getString. That matches how the version file still handles "os" and "isForce", so I leave it as it is.

On the request side there are two cases. Unit endpoints become requireInstance().request(serverType, HttpMethod.POST, path = ..., json = body). Typed endpoints become requireInstance().requestData with catalogue, method, path, json and mapper. The label returns inside the device-list lambda have to change from return@requestResult to return@requestData, or the code won't compile. ignoreRet = true becomes isList = true. The old flag's name doesn't say whether it meant a list payload, but here it only appears on the array endpoint, so probably isList is the matching new option. I should still confirm that requestData treats it as a list flag and not as "skip the ret code" before I rely on that. In _nsdpLogin I'm dropping the explicit <GHNsdpToken> type argument and letting the mapper's return type infer it. I need to check that it still comes out as Observable<GHNsdpToken>.

Some edge cases have to stay exactly as they are. The mac in _enableZigbeeNetwork goes into the query string through String.format, while action stays in the JSON body. A malformed element in the device list is skipped, and an array that fails to parse still falls back to an empty array through the try/catch. Each decoder returns null when its input is empty or can't be parsed. The server choice in getZigbeeDeviceList, with ServerType.Saas as the fallback, is untouched, and so is the fixed ServerType.Saas in _setGatewayWiFi. Positional use of serverType in request only works if the first parameter is still the server selector. The user file names that parameter catalogue, so probably it is.

Other callers and model files that still use instance(), requestResult or the extension-style getters will need the same treatment. I'll search the project for the old names. Whether requireInstance throws when nothing has been initialised, where instance() may have behaved differently, also needs a look.

For tests, each decoder should get full, partial and null or empty input, to pin down that a missing key gives null and not an exception. A missing "extend" and a JSON-null "extend" should both produce a null GHNsdpExtend. The device list should skip bad entries and return an empty array on garbage. With a mocked WebApi, the tests should check that the network toggle puts mac in the query and action in the body, that login posts the encoded body to /smarthome/login, and that the list call is made with the list option set.